The splash screen builds its error and update dialogs through separate purpose-named factory methods, while the rest of the app is moving to one shared set of dialogs keyed only by layout: with or without a title, one or two buttons. The splash screen should use that shared set, keeping its current behaviour. The manufacturer trace in onCreate should be logged at debug level.

SplashActivity currently calls three purpose-named DialogFactory methods: createErrorDialog for showError, createForceUpdateDialog when getFrcYn() is "Y", and createOptionalUpdateDialog otherwise. The shared DialogFactory sorts dialogs only by shape. createAlert has no title and one button. createTitled has a title and one button. createTitledDialog has a title and two buttons. Each is a thin wrapper over BasicDialog.Builder, and a null listener only closes the dialog. LoginActivity is moving to the same methods. A layout-based mapping is the clearest: the error goes to createAlert, the forced update to createTitled, and the optional update to createTitledDialog. The arguments stay as they are, with msg as the title and the update guide string as the content. I also change the Build.MANUFACTURER trace from Logger.log to Logger.debug, because it is purely diagnostic.

The behaviour has to hold exactly. In the error dialog, confirm runs finishActivity and closes the splash. The forced update offers only the store through updateFromStore. The optional update keeps two buttons: cancel reruns the version check and update opens the store. I will check that each replacement's parameter order lines up with the existing call arguments. Tests should confirm that "Y" gives a single-button titled dialog, that any other value gives two buttons with the right callbacks, and that confirming an error finishes the activity.